The composable content classes, starting with IconContent, are hard to read. The constructor argument and both invoke parameters have meaningless names (i8, obj, obj2), the locals are numbered composer2 and composer3, and the comment on the skip check names composer methods that do not match the calls the code makes. I want the names and that comment to say what the values are: the composer and the changed-flags argument. Behaviour must stay exactly the same, with the same icons, content descriptions and skip rule, so reviewers can trust what they read.

IconContent is a Function2 that takes its kind in the constructor. Kind 0 draws the ArrowBack icon with the description "Back". Every other kind falls to the default branch and draws AspectRatio with "Resize Mode". Both branches cast the first argument to Composer. Each branch skips to the group end when the low two bits of the second argument equal 2 and getSkipping() is true; otherwise it calls material.Icons.icon with the white colour and the flags 3120 and 4. None of that needs to change. The problem is naming. The constructor takes i8, invoke takes obj and obj2, the case-0 local is composer2 while the default one is composer3, and the comment says composer.x() and composer.L() when the code calls getSkipping() and skipToGroupEnd().

I will name the constructor parameter kind to match the field, and the invoke parameters composerArg and changedArg. The locals become composer and composer2, because both live in the same switch scope. I will also correct the comment so it names getSkipping() and skipToGroupEnd(). ToolbarButtonContent looks almost the same as IconContent, so merging the two is tempting. That would be a behavioural refactor that touches the callers, though, and I want this pass limited to renames. The same parameter naming goes into BottomNavIconContent, both RetryButtonContent classes, ThemedContent, ToolbarButtonContent and PlaylistScreenContent, so the convention is uniform across the project.

Because nothing changes at runtime, a test should pin the existing behaviour. It should check that kind 0 renders content described as "Back", that kind 1 and any other kind render "Resize Mode", and that the group is skipped only when the changed bits are 2 and the composer reports skipping.